The course hub needs a "Scheduled" tab that lists a course's class schedule, taken from the timetable endpoint with one row per class. The screen that shows the tab gets its view model from Hilt's view-model map. Today the app's dependency graph has no entry for a timetable view model, so a fragment that asks for one through viewModels() would fail at runtime. The timetable view model needs to be wired into the app's singleton component the same way the other course view models are, so the Scheduled tab can load and show classes.

The view-model component wires each Hilt view model in three places. First, there is a Provider field on ViewModelCImpl, set in its constructor from a generated factory's create() call with the singleton's providers. Second, there is an entry in the map keyed by the fully qualified class name. Third, there is an entry in the key set that Hilt uses to decide which view models it may build. CourseDetailViewModel and AWSDetailViewModel are the latest entries to follow this pattern. The new TTViewModel takes an ApiRepository and a TinyDB through its @Inject constructor. Because it has no entry in any of the three places, resolving it by key would fail.

I am adding a tTViewModelProvider field and building it from TTViewModelFactory.create(apiRepositoryProvider, tinyDbProvider). The factory's create and newInstance take the repository first and TinyDB second, matching the constructor, so the argument order has to be the same. Unlike CourseDetailViewModel, it does not take appDatabaseProvider, because the constructor has no database parameter. The map key has to be the string "com.zendeno.coreapp.viewmodel.TTViewModel" exactly, since the lookup goes by class name. For the key set I call TTViewModelKeySetFactory.keyName(), the same shape the AWSDetail entry uses. The CourseDetail and Razorpay entries use a keySet() form instead. TTViewModelKeySetFactory must exist in app.viewmodel.factory, and I still need to check that it does. The factory declares no scope, so each get() returns a new instance and the view-model store handles the lifetime.

A check should open ScheduledFragment under a Hilt activity and confirm that viewModels() resolves TTViewModel without a missing-key error. It should also confirm that fetchTimeTable drives the loading state, then the list or the empty message.